In the waiting-to-ship order list, an order whose item list is empty can show the items of a different order. This happens when its row reuses a recycled view. Each row should show only its own items, and show none when the list is empty.

In the RecyclerView adapter's bind logic, the nested ListView `sonView` gets a new `WaitingShipSonAdapter` only when `CommonUtil.isNotEmpty(resultBean.getList())` holds. The height is then fixed with `Utility.setListViewHeightBasedOnChildren`. When the list is empty, nothing but the click listener touches `sonView`. Recycled holders therefore keep the previous order's adapter and show stale child items. That is the cause of the wrong items. The fix is an else branch that clears the adapter with `setAdapter(null)`, so every bind resets the nested view.

I could instead always build an adapter, even from an empty list, but that allocates for nothing. Clearing is direct and matches what the comment describes. One thing still needs a look: the height helper is not called in the empty branch. The old explicit height on `sonView` probably remains, so I should check whether the helper handles a null adapter or whether the height needs resetting too. The item click listener is set after this block and stays as it is. A test should bind a holder first with a non-empty list and then with an empty one, and check that `sonView` has no adapter.